The fragments do their null-argument checks and their "binding accessed before it was created" failure through Kotlin's `Intrinsics` helpers, each in its own way. I want the rewrite mission screen to use the same shared helper the other fragments are moving to. Error reporting should stay uniform across screens, and these fragments should stop calling `Intrinsics` directly.

Right now `onCreateView` checks the inflater with `Intrinsics.checkNotNullParameter(layoutInflater, "inflater")`. `onViewCreated` checks the view the same way. `getBinding` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding field is null, followed by `throw null`. The settings, alarms, rewrite-setting and comprehension fragments are being switched to the helpers on `c3_2`, whose name is unclear. I'm bringing this fragment in line so there is one checking path rather than a mix. Wrapping `Intrinsics` in a new local helper would only add yet another variant. `c3_2.i` probably performs the same non-null check. `c3_2.z` probably reports the uninitialized property.

One detail is easy to get wrong: `c3_2.i` takes the name first and the value second, which is the reverse of `checkNotNullParameter`. I keep `throw null` after `c3_2.z` because the compiler can't tell that `z` never returns. Before I drop the `Intrinsics` import, I still need to check whether the rest of this file uses it, since the other files remove theirs. A test should pin two things. A null inflater or view must still fail immediately and name the parameter. Calling `getBinding` before `onCreateView` must still throw and mention "binding".